The click handler on the prepare screen reaches into the child fragment manager and lifecycle through members with unclear one-letter names. It lists fragments via a field `c.f()`, reads state via `b()`, and builds a `BackStackRecord` by hand, committing it with `b(...)` and `i(true, true)`. The handler then sets an inactive flag through `getState().active`. This ties the code to internals rather than the public AndroidX API. It should behave as before: open the settings sheet once, only when STARTED, and mark the view inactive before recording. It should do so through the supported API.

Today, when the settings entry is tapped, the handler records that the sheet was opened in `AppPreferences` and in shared preferences. It then takes the last child fragment and adds a `FinishAudioSettingsFragment` tagged "SettingSheet" only if that last fragment's tag differs and the lifecycle is at least STARTED. The preference is written first, so it is recorded even when no sheet is added. Getting the fragment list, the current state and the transaction all go through unclear internal members: `c.f()`, `b()`, a hand-built `BackStackRecord`, its `b` add call and `i(true, true)` commit. A sibling handler in another file does the same for the theme sheet, except that it examines the first child fragment rather than the last and already reads `getCurrentState()`.

I'll replace these with `getFragments()`, `getCurrentState()`, and `beginTransaction().add(FinishAudioSettingsFragment.class, null, "SettingSheet").commit()`. The class-based `add` with a null bundle and a tag is the public equivalent of what the record did. I am reading `i(true, true)` as a normal commit, so I use plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`. The STARTED guard already keeps the transaction from running while the fragment is stopped, so a normal commit should not hit state loss. Dropping the `BackStackRecord` import follows. The theme handler gets the same treatment so both sheets open the same way.

For the second handler, the inactive flag moves from `getState().active` to a `viewActive` field on the fragment. That field probably needs to exist on the prepare fragment, and whatever reads the old state flag needs checking so it reads the new one. A test should pin three things. A second tap while "SettingSheet" is on top adds nothing. A tap below STARTED adds nothing but still writes the preference. The record tap clears `viewActive` before launching `RecordActivity`.